Several TChatSession fields have misleading names. visitorMode actually holds the ifopen_greet setting that decides whether a greeting is sent. tenantTimeoutCount counts login timeouts, and tenant holds the support agent's info. Rename them so each name says what it stores, and keep behaviour unchanged.

In ChatManager, the session setup reads ifopen_greet (default 1) into chatsession.visitorMode. sendGreetingIfNeeded then returns early unless visitorMode is 1 and greetDetail is non-blank. The value has nothing to do with visitors; it is the greeting switch. That makes this file hard to follow next to requestMode, which is read from autoconnect. Elsewhere in TChatSession, tenantTimeoutCount drives the login-timeout retry: status 6 below 3, otherwise reset and status 3. tenant stores kfInfoObject. I am renaming all three fields: greetMode, loginTimeoutCount and kfInfo.

This is a pure rename. The defaults stay as they are: greetMode starts at 1 in the reset, and optInt still falls back to 1. The comparison against 1 stays too. MessageSender reads session.tenant, so it has to move to kfInfo along with the reset and the assignment sites. I still need to search the whole project for any other readers of the old names, since these are public fields. A test should pin down that ifopen_greet 0 suppresses the greeting, while a missing value, or 1 with a non-blank greetDetail, still lets it through.